The reader view class has accumulated names that no longer say what the code does. Several private helpers carry typos or inconsistent casing. One method is named as if it records that a story was read, when in fact it cancels queued downloads and fetches the visible story. Listener parameters and pager callback arguments use leftover "i"-prefixed or positional names, and one lookup still calls its argument a spine id although it takes a story id. I want these names cleaned up so the class is easier to read and maintain. Behaviour must not change at all.

This class is a pager for an issue's stories. Its setup method takes a fragment manager, two listeners and a load request. It stores the listeners, builds an adapter from the story displays, and on each page change runs a task that sets the current position and the current story display. When the page type is STORY_VIEW, that task collects the current story and calls a helper that cancels queued story downloads, then fetches the story for the visible page. The code works, but the names fight the reader.

The main problem is naming, and the worst name is on that last helper, recordStoryRead. Its own comment says queued downloads are cancelled so the visible story is fetched next, and the body calls storyStore.cancelStoryDownloads and then works from the issue and story ids. Nothing in it records a read. Anyone scanning the STORY_VIEW branch would assume analytics and skip it. I'll call it fetchStory, because that is what it does. The private accessor pair has the same kind of trouble: setcurrenStoryData (a typo plus odd casing) and getcurrentStoryDisplayData back a field called currentStoryDisplay. I'll rename them setCurrentStoryDisplay and getCurrentStoryDisplay to match the field. getIReaderViewListener has an "I" that looks like an interface marker; it becomes getReaderViewListener, next to the existing setter.

For parameters, setup's iReaderView and iReaderState become readerViewListener and readerStateListener. indexOfStory takes a "spineId" but compares it against getStoryId, so it becomes storyId. The anonymous OnPageChangeListener has onPageScrollStateChanged(int position), which is wrong because that callback receives a scroll state, not a position. I'll also give onPageScrolled proper names in place of arg0/arg1/arg2. Both bodies are empty, so only readability changes.

I considered going further: making fetchStory public, or splitting the cancel step from the fetch. I'm deliberately not doing that. The task is a rename with no behaviour change, and every method I'm touching is private except setup and the two page-change callbacks. setup keeps its signature and only its parameter names change, so callers elsewhere are unaffected. A matching getter name already exists in Java convention alongside setReaderViewListener, so the new accessor name fits without any wider restructuring.

What else has to move: every call site of the renamed private methods inside this class. That means createAdapter and the onPostExecute switch, which both use the listener getter; getCurrentStoryId and the getCurrStory logging and lookup, which both use the display getter; the background step of the page-change task, which uses the setter; and the STORY_VIEW case, which calls the fetch helper. Because these are private, the compiler will catch anything I miss. I should still grep for reflective or string references, though that's unlikely here. The log message inside the setter can stay as is. The subclass relationship with BaseReaderPager probably doesn't involve these private names, but I'll confirm that no parent method is accidentally overridden or shadowed by a new name like getReaderViewListener.

For testing, a pure rename should be checked by showing the behaviour is identical. A good test loads an issue and moves to a STORY_VIEW page. It should confirm that queued downloads are cancelled and the visible story is requested. It should confirm that getCurrentStoryId returns the pager's current item before the first page change and the selected story after it. It should also confirm that an unknown story id still resolves to index 0.